The boolean preference setters in the customer and app preference classes call a commit helper as a free function, passing the SharedPreferences object as the first argument, and import it from a package with an unclear name. I want these calls to read naturally on the preferences object itself, with the helper living in a clearly named utility location. Stored keys, values and getter defaults must not change.

Right now each setter in Prefs (contactByEmail, contactByPhone, contactByPost, contactBySms) calls putBooleanCommit(prefs, KEY, value), a top-level function imported from com.minenex.client.C. AppPrefs uses the same pattern for biometricLogin, the display flags, enableAnimations, soundEffects and the rest. The getters read straight from prefs.getBoolean with their own defaults. The helper's prefs-first signature is a natural fit for a Kotlin extension on SharedPreferences, so I'll make it one in com.minenex.client.util and have callers write prefs.putBooleanCommit(KEY, value). Behaviour must stay the same: it still commits synchronously, which I won't turn into apply, and none of the keys or defaults move.

Other modules probably import the old helper too, so I need to search the project for every putBooleanCommit call and the old import. Either they all get updated together, or the old location keeps a thin delegate for a while. Mixing the two call styles in one file would still compile, because the free function and the extension have different signatures, so the import switch in each file is about consistency rather than compilation. The other imports here, such as B2.putInt, I'll leave alone for this task. A small test should write each Prefs and AppPrefs boolean through its setter, read it back through its getter, and confirm the unwritten defaults, for example displayNotificationPermission reading true before any write.